The navigation keys such as SameFrameComparisonKey, StyleDetailKey, ProductDetailKey and ShopKey have hand-written serializers. Today they depend on helper types from a package called `unnamed`, whose purpose is unclear and which is not part of the kotlinx.serialization runtime that the same files already use for Decoder, Encoder and SerialDescriptor. As a result, these keys cannot build or run against the real library. They should rely only on the kotlinx.serialization runtime and keep their current encoding: the same serial names, element order, required and optional fields, and errors for missing or unknown fields.

SameFrameComparisonKey has four elements, original, artwork, taskId and reconcileUnlock. It writes and reads them through a static writeSelf, a mask-taking constructor and a nested $serializer. The Decoder, Encoder and SerialDescriptor types already come from kotlinx.serialization. Apart from Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, everything else comes from `unnamed`: StructEncoder, StructDecoder, GeneratedDescriptor, GeneratedSerializer, the String/Long/Boolean serializer holders, MissingFieldThrower, UnknownIndexThrower, SyntheticConstructorMarker, Serializable and the SerializerAnnotation marker. beginStructure on a real Decoder or Encoder returns a CompositeDecoder or CompositeEncoder, not these types. So the file mixes two incompatible APIs and cannot link against the runtime.

The fix is to map each `unnamed` type to its kotlinx.serialization equivalent and leave the logic alone. The mappings are: CompositeEncoder and CompositeDecoder from the encoding package; PluginGeneratedSerialDescriptor and GeneratedSerializer from the internal package; StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE in childSerializers; SerializationConstructorMarker as the marker parameter; and PluginExceptionsKt.throwMissingFieldException for the required-field check. I could instead write small local shims with the old names that forward to the library. That would keep a second, unclear API alive for no benefit. Using the library types directly is also what the serialization plugin's runtime expects from a GeneratedSerializer. I replace SerializerAnnotation on $serializer with @Deprecated, because there is nothing meaningful to map the old marker to.

One behavioural detail needs care. In deserialize, when the decoded index is not 0 to 3, the code calls UnknownIndexThrower.throwUnknownIndex and then `return null`. That return only exists because the compiler cannot tell that the call never returns. If the call did return, deserialize would hand back null. I replace both statements with `throw new UnknownFieldException(iDecodeElementIndex)`. The control flow becomes explicit and the null path disappears.

Everything that defines the wire format stays as it is. The serial name "com.dorvaria.yitu.navigation.SameFrameComparisonKey", the element count of 4 and the addElement order all stay. The required check `3 != (i & 3)` for the two strings stays. So does the rule in writeSelf that skips taskId when it is 0 and reconcileUnlock when it is false. A mask like 5 still fails, because `5 & 3` is 1. It now raises the library's missing-field exception instead of going through MissingFieldThrower. Several doc comments still mention MissingFieldThrower by name. They probably need a follow-up edit so they match the new call.

The same mapping applies to StyleDetailKey and ProductDetailKey: one required string, a mask check `1 != (i & 1)`, and StringSerializer. It also applies to ShopKey, which has no elements and ignores the mask. There are more keys in the same package that use the `unnamed` imports, and each one needs the same treatment. I should also search the project for any remaining references to `unnamed`, so that nothing still depends on it once these files stop importing it.

Tests should pin down that the format is unchanged. A round trip through Json for a SameFrameComparisonKey with non-default taskId and reconcileUnlock should give an equal key. With defaults, both optional fields should be left out unless encodeDefaults is on, and decoding should restore 0 and false. Input that lacks original or artwork should fail with MissingFieldException. A decoder that reports an element index above 3 should produce UnknownFieldException, not a null key. For the single-field keys, a round trip and an empty object failing on the missing field are enough. ShopKey should encode as an empty structure and decode back.